The localization and process-text channels in BackendRegistry refer to the shared JSON method codec by a lowercase `instance` name. That name no longer matches how the codec singleton is exposed, so these constructors are out of step with the codec and the rest of the project. Both channels need to use the codec's current singleton name so they compile and keep working.

Two BackendRegistry constructors build a MessageChannel with JsonMethodCodec.instance. One is on "flutter/localization", with a CallHandler of id 16. The other is on "flutter/processtext", with a CallbackAdapter of id 18. The codec's shared instance is probably now exposed as the constant-style INSTANCE, like a Java static final or a Kotlin val in a companion object. If so, the lowercase reference no longer resolves. The fix is to point both call sites at JsonMethodCodec.INSTANCE.

I could add a lowercase alias on the codec instead, but that keeps two names for one singleton. Renaming at the use sites is cleaner. I still need to search the project for any other JsonMethodCodec.instance references and any sibling codecs that moved the same way. Nothing else in these constructors changes: the channel names, handler ids, typeId values, and the primary assignments all stay the same. A test should build each channel and check that a JSON method call on either name reaches its handler.